The shared utility class in the chat package is named R$id, which looks like a generated Android resource-ID class and hides what it does. Callers such as Loan's overdue sorting read confusingly. Give it a name that says it holds general app utilities, keeping every behaviour unchanged.

Loan.compareTo calls R$id.getAllOverdue on its own additionalInfo and on the other loan's. A non-null result marks the loan overdue, and that decides the sort order before closed state and next payment date come in. The helper is sound. The problem is the class name: R$id reads like an Android resource-ID holder, yet the class's doc calls it a general set of utilities. It also carries logEvent, addAppInfo, mask, applyInsets and generate. I could move getAllOverdue into Loan, but many other callers use the same class, so renaming the class to AppUtils in place is the narrower fix.

In this file only the import and the two call sites change. The ordering logic and null checks stay exactly as they are. Every other caller needs the same update, including static imports of change and edit, plus doc comments that mention R$id.addAll and R$id.generate. Reflection or ProGuard rules that might name the class still need a look. A test should check that Loan ordering is unchanged: overdue loans sort first, and the project must compile with no leftover R$id references.